A write tag nested inside a pwrite block misbehaves. It locks onto the block's request attribute and date format the first time it runs, so later uses keep showing the old entity. It also doesn't honour the per-field date patterns in the block's format JSON. Nested writes should follow the enclosing block every time they are used.

Right now, when WriteTag has no reqAttr of its own, it copies the parent PWriteTag's reqAttr into its own field through setReqAttr. If its format is empty, it also copies the parent's whole format string. Once copied, that value stays. A pooled or reused tag instance never goes back to the parent again, so a block that later points at another attribute still renders the first entity. Copying the raw format JSON is also wrong in itself: DateHelper expects a date pattern, not the JSON map. On top of that, PWriteTag only builds formatMap in doAfterBody, which runs after the nested tags have already executed.

I'll have doEndTag resolve reqAttr and format into locals on every call and pass format into getFormValue. The tag's fields then hold only what was set on the tag itself. The format falls back to parent.getFormatMap().get(getName()), and only when the parent actually has a format. PWriteTag moves the map building into doStartTag and returns EVAL_BODY_BUFFERED. The test drives one WriteTag under a block: first it reads t6a's day as yyyy-MM, then it switches the block to t6b and the name, and expects "b".